After a user signs in, documents stored for them on the server are never brought into the app. onAuthenticateSuccess is empty. In builds that offer user documents, a successful login should start fetching those documents, so users find their server-side files without any extra step.

At the moment BaseApplication.onAuthenticateSuccess is an empty override. Authentication completes and nothing follows from it. The user-documents client configuration used to return an empty account token and a null base URL, so no import could have worked anyway. It now takes the token from Config.UserDocuments and the URL from DefaultConfig, which means the missing piece is a trigger. The natural place for that trigger is this callback, because it is the first point where the user is known.

I'll have the callback construct a UserDocumentsImporter with the application context and call scheduleUserDocumentWork. I'll guard this with Config.HasUserDocuments so customizations without the feature do nothing. Because the work is scheduled rather than run inline, the callback returns quickly and network access stays off the auth path. Repeated logins could enqueue the work more than once. I still need to check whether the importer's scheduling replaces or keeps existing work. A test should verify that scheduling happens only when the flag is set.